Restoring a saved GrabCut step crashes if the image file for that index is missing or can't be decoded. Also, when saving a step's bitmap hits an IOException, the session's step counters keep advancing as though the save worked. Both failures should be handled gracefully so the session stays consistent.

When a step is loaded, `BitmapFactory.decodeFile` reads the file named by `bitmapPathPattern` and `index`, and the code then calls `temp.copy(Bitmap.Config.ARGB_8888, true)`. `decodeFile` returns null when the file is absent or unreadable, so that `copy` call throws a NullPointerException. I'll check for a null `temp` right away and return null. That matches the existing comment, which already says the result can be null when memory runs out, so callers probably handle null already. I still need to confirm that every caller treats null as "no bitmap".

In the save path, the IOException from writing the bitmap is caught and printed, and then execution continues on to write the mask with `Imgcodecs.imwrite`. That leaves a mask with no bitmap beside it, and an `index` pointing at a step that doesn't exist. I'll roll back by decrementing `index`, setting `maxIndex` to match, and returning before the mask write. This is better than letting it continue, because the undo/redo range then never includes an unsaved step. I'm assuming `index` was advanced before this write; that's worth verifying.

Tests should cover two things. First, loading from a missing path returns null without throwing. Second, a forced IOException on save leaves `index` and `maxIndex` at the previous step and writes no mask file.